An ad without an image URL does not survive the ads cache. After it is cached and read back, the banner treats it as if it had a real URL and may try to download something. Ads with no URL should come back from the cache with no URL and fetch nothing, while still appearing as an entry in the banner.

`cacheAds` writes each ad as its id, a comma and `ad.imageUrl`. `StringBuilder.append` turns a null string into the literal text "null". On the way back, the reader takes everything after the first comma as the URL. So a missing URL comes back as the string "null", and the banner code probably tries to download from it. I will write an empty string when `imageUrl` is null and map an empty field back to null when reading. Because the reader splits on the first comma only, a URL that itself contains commas still parses. The cost is that an empty URL and a null URL become the same thing, which is what we want anyway. An alternative is a special marker token, but any marker could clash with real data, and an empty field is clearer.

The container test should cache an extra `AdItem` with id 4 and a null URL, alongside the existing two. It should then check that the banner has three image views and that no file named `AD_IMAGE_DIR` plus "4" appears in external storage.